Two things go wrong on the project screens. First, on the parts screen, if I select part of a number already in the length field and press a key on the app's own keypad, the old number is not cleanly overwritten. A key pressed over a selection should replace the number with that digit, the way people expect from any keypad. Second, the cutting plan can record more sheets than needed. For example, nine parts of 120 x 60 cm fit on one sheet if they are turned. Both the plate screen and the parts screen should keep the plan that uses the fewest sheets.

The keypad on the parts screen writes digits into the focused EditText, such as inputB. It probably works on the text or the cursor alone and ignores a selection, so selecting characters and pressing a key leaves old digits in place. The expected result is that typing 125, selecting positions 1 to 3 and tapping tv_button_five gives exactly "5". So the rule I want is that any selection means "overwrite this value". I read that as replacing the whole number, not splicing the digit into the selected span, which would give "15". The keypad handler needs a look. It should handle a reversed selection and should still insert at the cursor when nothing is selected.

For sheet counts, one existing test has ten parts of 120 x 60 cm taking two sheets of 366 x 183 cm, nine to a sheet. So nine such parts should need one sheet, but only in the turned layout. Most likely the optimiser runs one orientation, or keeps whichever plan comes first, instead of comparing sheet counts. The fix is to compare the candidate plans and keep the lowest default_plate_count. I also need to check that the plate screen's addCount path and the part screen's optimizeButton path share that choice rather than each having its own. On a tie I would keep the current preference so existing results do not shift.

The tests should pin down the stored outcome, not the layout. The plate-screen test taps addCount and waits for PdfViewActivity. The part-screen test grants all-files access first, taps optimizeButton and waits for the drawer's countText to fill. Both then read getDefault_plate_count and expect 1. The keypad test asserts the field's exact text.